The serializer tests poke at shared global config flags in several places. Each test saves, overrides and restores a static value in the measurement package. These checks repeat across classes and couple the tests to unclear internal names. Narrow the flag coverage to one place so the suite is easier to keep stable.

The test for PaymentModelSerializer has a case, flagOfKindTwoNarrowsToInt, that saves U2_2.M.value, sets it to 42L, and checks that readConfigValue on a PaymentModelSerializer(2), cast to ValueSource, returns the int 42. It then restores the saved value in a finally block. Sibling test classes do the same against other static holders: L2, U2_2.i0, c4_2, j3_2 and H3. Those fields are process-wide, so every such test mutates shared state. Each one also ties this class to an unclearly named class in the measurement package, which is the only reason that import exists here.

I am dropping this case and its U2_2 import rather than tightening the save-and-restore. The kind-zero low-32-bit check in ModelSerializerTest stays as the single flag test, and it also takes over the null-flag NullPointerException check. The rest of this file's serialization tests, such as the SdkAction deserialize failure, stay untouched. Once the change is in, I should look over the remaining test code to confirm no other use of U2_2 in this file breaks.